The loading and success handlers of the option-list bottom sheet can only be called from its subclasses. State collectors outside that class hierarchy, and tests, cannot drive the sheet's loading, list and empty views. They should be able to, so the sheet can be updated from outside.

Today `OptionListFragment` declares `handleSuccessState` and `handleLoadingState` as `protected`. Only subclasses can reach them. Code that collects a loading flag or an options list on the fragment's behalf lives in its own class and holds a reference to the fragment, so it cannot call them. I'm dropping the `protected` modifier so both become public. Adding public wrappers would only duplicate them. Moving all collection back into subclasses is more churn than opening two methods. The same opening-up is happening to handlers in other fragments, such as `handleSuccess` and `handleEmptyState` in `CombinationFragment`.

Both method bodies stay the same. What callers now take on is the ordering contract. `handleLoadingState(true)` hides the list and the empty view. `handleLoadingState(false)` only hides the progress bar, so `handleSuccessState` must run afterwards. An empty list shows `viewEmptyScroll` instead of `rvOptions`. Each success call clears the adapter and replaces the previous options.

A test should call loading true, then false, then success, and check that the content is visible again. It should also cover an empty list and a repeated success call.